The profile status model only knows the ESIGN, TCPA and HOST types, and it holds the status as a bare string. Responses now include email and login-ID statuses, and the status comes as an object carrying a reason that says which document or step is pending. The model should read both.

Right now ProfileStatus has a ProfileStatusType enum with ESIGN, TCPA and HOST, a String status field, and a list of Remedy objects. That breaks in two ways when the service returns the newer shape. A type of EMAIL or LOGINID has no matching enum constant, so deserializing it probably fails or comes back null, depending on the mapper. A status sent as an object with a reason cannot go into a String field. I'm adding the two enum constants and a nested Status class with a reason field and getter, following the pattern of the existing nested Remedy class, rather than a map or a separate status string.

getStatus now returns Status instead of String, so every caller that compared or displayed the string needs a look and should read getReason() instead. Status only exposes reason, so any other fields the service may send still need checking against how the mapper treats unknown properties. Tests should deserialize sample payloads with EMAIL and LOGINID types and an object status, then assert that the type and getStatus().getReason() come out right.